When the coverage text handed to PostAltaPorta5Activity is not valid XML, the screen crashes with a null pointer error instead of carrying on. Malformed coverage data should leave the coverage lines (dataCob1 to dataCob4) as they are, and the activity should keep running.

Right now retornaCadenaXML2 in Utilitario logs a ParserConfigurationException, an IOException and, probably, a parse failure, and then goes on anyway. It calls document.getFirstChild().getTextContent() on a document that can still be null, so bad input turns into a NullPointerException inside the helper. The activity then splits the result on "|" without any check. I plan to have the helper say "no result" explicitly: return null when no builder can be made, and return null when document is null. Then the caller checks for null and returns before touching the text fields. I prefer this to catching the exception in the activity, because a catch there would hide real faults, and the helper is the place that knows that parsing failed.

This handles only the null case. The existing comment already says that fewer than four parts still throw ArrayIndexOutOfBoundsException, and I am not changing that contract here. Other callers of retornaCadenaXML2 may now get null where they used to crash, so they need a look. A test should feed non-XML text and assert that no exception is thrown and that dataCob1 to dataCob4 keep their earlier values. It should also check that valid "a|b|c|d" content still fills all four.